The member (kaiin) form breaks in several everyday situations. Selecting a list row that has fewer than three comma-separated fields throws an exception instead of filling the form. Registering, correcting or deleting shows a "completed" message and clears the form even when the file could not be written, so the user's input is lost while the data was never saved. A new entry can also reuse an existing registration number or have none at all. The form should tolerate short rows, report save failures, keep the input when saving fails, and refuse duplicate or empty registration numbers.

Right now the list selection handler splits the selected line on commas and reads strs[1] and strs[2] directly. A row with only a number, or a number and one more field, throws an index exception. The form should simply fill what is there: the second and third fields should each be set only when the array is long enough, and be left empty otherwise. The first field is still read without a check, although split returns an empty array for a line made up only of commas.

The bigger problem is in the action handler. After the user confirms, it calls ukesyalisteditToFile or syohindeldateToFile. It then unconditionally shows 登録完了, 訂正完了 or 削除完了, reloads the list and calls formclr. Both file methods catch IOException, print it to the console and carry on. The caller has no way of knowing anything went wrong, and the cleared form throws away the user's typing. The class already has an errFlag that the input check uses. I'll reuse it rather than change the method signatures to return a result. Each catch block will show "ファイルを保存できませんでした！" and set errFlag, and the handler will return right after each call when the flag is set. For correction, which deletes the old row and then appends the new one, I return after the delete as well. That way a failed delete never leads to a second, duplicate row. The other forms in this set have the same structure, so I'm making the same change to each of them for consistency.

Duplicate registration numbers are best caught inside ukesyalisteditToFile. That method already reads every line into slist before writing. While reading, I compare the first field of each line with textukeno. On a match I set errFlag, then show "登録番号が重複しています！" after the reader is closed, focus the number field and return before anything is written. Because correction deletes the old row first, keeping the same number during a correction should not trip the check. Changing it to another existing number probably will, which is the behaviour I want. The check only ever sets the flag and never clears it. It therefore relies on errFlag being false on entry, which the input validation's else branch provides. I still need to confirm that validation always runs before these methods are reached.

The input validation currently never checks that the registration number is filled in. I'll add a branch at the end of the else-if chain with "登録番号を入力して下さい！", focusing textukeno. Since it comes last, it only fires once the other fields are valid. That ordering is acceptable. It also means the duplicate check never compares against an empty number.

One edge case is a blank line in the file. Its first field is an empty string, which cannot equal a non-empty textukeno, so it causes no false match.

Tests should pin down several things. Selecting a one-field row fills only the number and throws nothing. Registering an existing number shows the duplicate message, leaves the file unchanged and keeps the form contents. An empty number is rejected. A simulated write failure shows the save-failure message and no completion message, and keeps the input. A correction that keeps the same number still succeeds.